Reloading the mod's config should survive bad files, and today it does not. A rewards or streak file may hold only some sections, a return file may be empty, an hourly file may be cut off halfway, or the permissions file may give a group as a bare number. Any of these should neither break `/dailyreward reload` nor stop a player from joining. What parses cleanly should be kept, and whatever is broken should fall back to defaults. The same goes for a player's own data file when it is truncated. That player should simply get fresh data.

In the player data loader, only IOException is caught around reading and parsing. A truncated player file such as one that ends after `"currentDay": 4,` fails while the JSON is parsed, which is a runtime exception, so it escapes instead of returning newData(). I want that catch widened to IOException or RuntimeException. The file itself is left untouched, and the player gets defaults, so currentDay reads as 1. The config loaders probably have the same weakness: a missing section, an empty string, a cut-off array or a wrongly typed value. How each reload path in RewardConfig, StreakRewardConfig, the return, xhour and permission configs, and PermissionManager handles these still needs a look, and each should degrade instead of throwing.

A partial file should keep what it has. A rewards file with only tab1Days holding day 3 should still give day 3 on tab 0, and a streak file with one day should still serve it. The permissions case is stricter. If one group is not an object, as with `"vip":2.0`, I treat the whole file as unusable and keep the default groups default, vip and mvp. I do not keep `elite`, because I would rather not half-apply a permission map. The same expectation holds when the admin save packet sends that JSON.

The test writes all five broken files and runs reload. It checks that the chat answer is still "Config rechargée !", that the apple survives in both the rewards and streak configs, and that the permission groups are exactly the defaults. It restores the original texts in a finally block so other tests are unaffected. Then it joins a player, sets their day, truncates that player's file (found by UUID in its name) and asserts that the player's data reads back as day 1.